The site list and home fragments keep their pull-to-refresh layout in a field called mSuperSwipeRefreshLayout. The type is actually SwipeToLoadLayout, so the name points to the wrong widget and confuses anyone reading the code. The field name should match the real layout type. Behaviour must not change.

In SiteListFragment the field mSuperSwipeRefreshLayout is typed SwipeToLoadLayout and assigned from mBinding.swipeToLoadLayout. onGetSiteList uses it to stop the refresh indicator: it calls setRefreshing(false) only if isRefreshing() is true. The name probably survives from an earlier library and no longer describes the object. I'm renaming it to mSwipeToLoadLayout, which matches both the type and the binding property. I'm not introducing a shared accessor or base-class field, because that would go beyond a naming cleanup.

HomeFragment has the same field, so I rename it there too to keep the two consistent. While in there, I rename its local mListView in initListView to listView, since the m prefix wrongly suggests a member. SiteListFragment's mListView appears to be a real member, so it stays. The isRefreshing guard and the setRefreshing(false) call keep working exactly as before. There is nothing new to test beyond confirming that the project compiles and that pull-to-refresh still stops spinning when the site list arrives. Other references to the old name still need a search before I finish.